The goods detail screen breaks in two ways. When a user logs in while it is open and the detail reloads, the full-width detail images below are added again, so the list doubles. Reloading can also crash in the image banner. When an item has expired and no detail data comes back, the screen still takes taps on buy, copy text, go to shop and push management, and these crash instead of doing nothing. A reload should show exactly one fresh set of images. On an expired item, those actions should stay idle.

The screen holds the loaded detail in goodsDetailBean, and several click cases read it directly. The copy-text case checks goodsDetailBean.itemDesc, the shop case checks shopAppSpreadUrl and shopSpreadUrl, push management reads joinRecommend, and the buy-free and coupon cases call isPddComparePrice. For an expired item the field is never filled, so each of these taps dereferences null and crashes. The buy button probably shares that last branch, but I should confirm it.

The reload problem is in the success handler that fills the screen. It appends one view per URL to detailImgLl and never clears the container, so a second load leaves two sets. The main banner list, mainImgs, is cleared only inside the branch where smallImages is non-empty. A reload with no small images therefore keeps the old pictures. mainImgBanner.setAdapter is also called on every load. As I understand this banner, a second setAdapter registers its observer again and throws, so simply calling the load again is not safe. The reload after login probably comes through the LOGIN_SUCCESS event handler, which calls the same load.

For the null detail I want a guard at each action rather than disabling the views. An early return matches the existing "nothing is copied" style, and nothing else on the screen has to track state. The shop case is different: its else branch calls gotoShop. Only the cached-URL test needs the null check, and control can then fall through to gotoShop. I still need to check that gotoShop itself returns without effect when the detail is missing. If it does not, the shop tap would still crash or start something. The toggle in push management and the price-compare check both get plain early returns.

For the reload, I move mainImgs.clear() ahead of the smallImages check so it always runs. I call setAdapter only while mainImgBanner.getAdapter() is null, and leave notifyDataSetChanged to handle later loads. I also call detailImgLl.removeAllViews() before the detail images are rebuilt. Recreating the banner, or keeping a "loaded once" flag, would be heavier and would still leave the duplicate views. Clearing at the point of rebuild keeps each load self-contained. The video item is added after the images, and with the clear moved ahead it also stays at one copy per load.

Tests should cover both paths. For the reload: open an item whose detail has two small images, confirm ll_detail_img holds two children, blank the name, post a login-success event, wait for the name to return, and check that the count is still two. For the expired item: open it, wait for the expiry toast, tap buy, copy, shop and push management, and assert that no activity was started and nothing crashed.